The Robolectric activity tests (height measure, flashlight, ruler, magnifier) are unreliable when several run in the same process. Robolectric gives each test a fresh Application, but the utilcodex helpers used by the activities keep the application from the first test. Later tests then run against a stale context. Each test should see its own application. The height measure test should also fully tear down the result activity it launches.

Today each of these test classes takes the application from RuntimeEnvironment.getApplication() for its own setup, such as the sensor shadow and the package manager feature. It never tells utilcodex about that application. The library's Utils probably caches whichever Application it first sees and keeps it. From the second test on, code in the activities that goes through utilcodex probably talks to a dead application, while the shadows are set up on the new one. The fix is small and the same everywhere: add a @Before that calls Utils.init(app) with the current test's app. I put a short comment there explaining why. I do this in the test classes rather than changing production code, because the stale cache only comes up under Robolectric's per-test applications.

HeightMeasureActivityTest has a second gap. Its result() helper builds HmResultActivity with setup() and then drops the controller, so that activity is never paused, stopped or destroyed. I keep it in a resultController field and tear it down in @After only when it is non-null, since not every test opens the result screen.